CiphertextWrapper's toString depends on a helper from an unrelated binding class, w.CardSelectedBinding, only to join strings. That couples a small crypto data class to UI binding code for no reason. It should build its description on its own, with the output unchanged.

Right now toString calls CardSelectedBinding.concat to stitch together the "CiphertextWrapper(ciphertext=" prefix, Arrays.toString of each byte array, and the closing parenthesis. The only reason the w.CardSelectedBinding import exists is that one call. Its name is unclear and it has nothing to do with crypto. I'd rather not leave this data class depending on it. Plain Java string concatenation gives the same pieces in the same order, so I'll use that and drop the import. A StringBuilder would work too, but it's needless ceremony for five fragments.

The comment saying every byte of both arrays is printed stays accurate because Arrays.toString is still used. The persistence round trip in CryptographyManager is probably what relies on this class. The new Robolectric test checks that a stored wrapper comes back with identical ciphertext and IV bytes, and that an empty prefs file yields null. That covers the class still working after this cleanup. A toString assertion could also pin the exact text format.